Every activity extending BaseActivity sets itself up through its own private initView and initData methods, so the setup steps are not part of a shared contract. We want these two steps exposed uniformly across all such activities so the base class and other callers can rely on them.

Today each activity, including AccountWithSafetyActivity, declares initView and initData as private and calls them from its own code. The order of these calls differs between screens. For example, WordDetectionCompleteActivity's initView calls setContentView and ButterKnife.inject before initData, and BackWordActivity sets its layout inside initView. Probably BaseActivity is taking these two steps as methods every subclass supplies. Java does not let a subclass redeclare an inherited public method with weaker access, so the private versions would stop compiling. I am making them public in every subclass, not protected, because that is the level the contract needs. I am changing the methods' visibility only and leaving their bodies alone.

This has to happen in every BaseActivity subclass at once, including files beyond this one. I am keeping each activity's existing call sites. If the base class ever calls these methods itself, I still need to check that no activity runs them twice or before its layout is set. A test should confirm that each screen still initialises exactly once. It should also confirm that phone masking here still turns "13812345678" into "138****5678" and still hides numbers of six characters or fewer.